EditRoomPagerAdapter extends a base class with an unclear short name, o_2, imported from c.o.d, so readers cannot tell what it is or how paging behaves. It should extend the real AndroidX fragment state pager adapter by name. That keeps the room-edit screen understandable and maintainable.

Right now EditRoomPagerAdapter extends o_2(fm, 1), imported from c.o.d. Nothing in this file says what that type is. The constructor shape of a FragmentManager plus an int behavior flag matches FragmentStatePagerAdapter in androidx.fragment.app. So I am switching the import and supertype to that and keeping the same arguments, fm and 1. The roomId handling, the managementVisible flag and the two page bundles stay as they are. The project is doing the same kind of renaming in other places too, such as Retrofit annotations and Rx types, so this fits that direction.

I need to check that the members overridden further down in the class, probably getItem and getCount, still match FragmentStatePagerAdapter's signatures. I also need to check that the androidx.fragment dependency is available to this module. A test should confirm that the adapter builds the edit page and the queue-management page with the same roomId, null included, and that the page count follows managementVisible.